Several generated Moshi adapters, including the one for geocoding results items, call helpers with unclear names such as `n_2`, `c_2` and `dc.p_2.d` instead of Moshi's own writer, type and utility API. The `toJson` override in particular does not say in its signature that it takes a Moshi writer. This makes the adapters hard to read and review, and it ties them to helpers whose meaning nobody can see. These adapters should use Moshi's public classes directly, and their JSON output and parsing behaviour should stay exactly as it is now.

Right now the results-item adapter's `toJson` takes a `writer: n_2`. It writes an object through `b()`, then `C(name)` for each of the six keys, and closes with `n()`. The list adapters for `types` and `addressComponents` are built through `dc.p_2.d(List::class.java, ...)`. The reflective constructor lookup used for the default-argument path passes `c_2.c` as the last parameter type. None of these names says what it is. What the code does with them only makes sense if they are Moshi's JsonWriter, its parameterized-type factory and its default-constructor marker under other names.

The need is simple. The adapter extends `JsonAdapter<ResultsItem>`, so its `toJson` override has to match Moshi's abstract signature, which takes a `JsonWriter`. Writing that type out, along with `beginObject`, `name` and `endObject`, makes the override plainly correct. The constructor marker matters just as much. The synthetic defaults constructor has to be looked up with Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the class differed, `getDeclaredConstructor` would fail at runtime the first time a payload leaves out a field.

I could add a typealias or wrapper so the short names keep working. That would only hide the meaning again. So I'll import `JsonWriter` and `com.squareup.moshi.internal.Util` and map each call to its Moshi counterpart. In this file I'll use `com.squareup.moshi.Types.newParameterizedType` fully qualified, because only the two list adapters need it. Some of the sibling adapters import `Types` instead, and either style compiles the same.

The rest of `toJson` should stay as it is. It throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." for a null item. It writes `formatted_address`, `types`, `geometry`, `address_components`, `place_id` and `plus_code` in that fixed order, and `place_id` still goes through `formattedAddressAdapter`. The constructor parameter list also keeps its order: String, List, Geometry, List, String, PlusCode, the int mask, then the marker. The cached `constructorRef` keeps working as before.

The same mapping has to happen in the other adapters. These include the address-components adapter, `MelleNexDtoJsonAdapter`, `AchievementShareRequestDtoJsonAdapter` and the generic `FeedJsonAdapter`. There `c_2.n` becomes `Util.unexpectedNull`, `c_2.h` becomes `Util.missingProperty`, and reader calls like `b()` become `beginObject()`. The `fromJson` body of this results-item adapter still needs a look for any leftover `c_2` calls or short reader methods. Once all of these are replaced, the unclear imports can go from every touched file.

A test should round-trip a full results item and check the exact key order and values written. It should also parse a payload that leaves out optional fields, so the defaults constructor is really found through the marker. Finally, it should check that serializing a null item without `nullSafe()` throws the NullPointerException with that message.